Our product details model in the delivery app drops several parts of the server payload. When a product response carries its out-of-stock option (replace, remove and so on), whether it can be substituted, the substitute ids, the chosen substitutes and their per-id details, the app never sees them. Home page banner entries come through the same content list as products, but their pictures, their message and the products they lead to are dropped as well. We need this data read so that substitution choices can be offered and banners can show their image and open their products.

SENProductDetails extends ApiResult2 and is filled by Gson through field names and @SerializedName. Today it holds things like ingredients, nutrition facts, promos and the dummyProduct flag for row fillers. It has no fields for the out-of-stock and substitution keys, and none for banner data. Gson quietly skips JSON keys that have no matching field, so that data is lost without any error. The banner sections (banners, promo_banners, special_banners) use this same class for their content list entries. Because of that, the banner fields also have to live here, not in a separate type.

The new substitution fields are product_oos_option, substitution_eligible, substitutions, substitutions_choice and substitutions_detail. I name them to match the snake_case keys, which means no @SerializedName is needed. substitutions_detail is keyed by product id, and I'm not certain what shape each value has. So I keep it as a Gson JsonObject rather than a map of a typed class, and callers can read entries by id. substitution_eligible is a Boolean, not a boolean, so that a missing key stays null instead of turning into false. For banners I add images as a list of strings, message using the existing homepage Message model, and items as a nested list of SENProductDetails. The substitution fields get getters and setters, since cart flows will probably need to set the choice. The banner fields only need getters because they are read only.

The edge cases are all about missing data. Every field can be null when the server leaves it out, so callers must handle null lists and a null message. Per the intended behaviour, a banner with no items opens nothing, and the callers have to respect that. The banner row shows the message's img first, so a null message should fall back to images. Before relying on Message, I should check that it deserializes the img field. I also need to look at whether any screens or adapters read these fields and still need updating.

A test should deserialize a sample product JSON containing the substitution keys and check each value, including a lookup by id in substitutions_detail. It should also deserialize a banner entry with images, a message and nested items. A further case should check that a payload without these keys leaves every new field null.